The app calls the native-ad loader and the activity-validity check by several different names across screens (loadNativeAd, loadAd, isActivityInvalid, isInvalid). Each call site should use the single consolidated name for each helper, so the notification cleaner screen stays consistent with the rest and keeps compiling.

In NotificationCleanerActivity, loadAd calls NativeAdLoader.loadNativeAd with the "native_notification_cleaner" placement and a count of 2. onOptionsItemSelected guards both the home item and R.id.b7 with ActivityUtils.isActivityInvalid. Across the project these helpers have drifted: other screens call loadAd or isInvalid for the same operations. Those screens are moving to NativeAdLoader.load and ActivityUtils.isUnavailable, so this file needs the same two renames or it stops compiling once the old names go.

This is only a rename. The placement string, the count of 2, the null callback, the mAdContainer null check, and the negated guards around finish() and the settings intent all stay as they are. I'd rather update the callers than leave alias methods on the helpers, since aliases would let the naming drift again. Other callers in files I haven't touched still need a look. A compile is the main check. A quick test could confirm that home finishes the activity and b7 opens NotificationCleanSettingActivity when the activity is still usable.